Every test class that drives the started program against the stub site repeats the same setup and teardown. Before each test it starts a fresh process, starts the site, launches the program and waits until a page is visible. After each test it resets the process and stops the site. The form-post test carries this copy too, and so do several of its siblings. When this sequence needs to change, every copy has to be edited the same way, and missing one lets tests drift apart. The setup should live in one shared place that each test class can declare once.

In FormPostTest, a @Before method calls ProgramHost.newProcess(), starts the site with ProgramPages.startSite(), launches the program with ProgramHost.launch(), and asserts that runUntil sees a non-null visiblePageUrl within 20 seconds. An @After method calls newProcess() again and stops the site if it was started. The class keeps the site and program in private fields. The same block sits in CachedPageRefreshTest, ContentRequestErrorHandlerTest and ImageLoadersTest, so the duplication is the whole problem.

A shared abstract base class would also remove the copies, but it ties every test to one superclass. A JUnit rule can be composed instead. So I'm adding ProgramOnSite in the host package and wiring each test through a public final @Rule field, onSite. The rule exposes program and site as fields, and the tests read onSite.program and onSite.site. For FormPostTest that means dropping the fields, the @Before, the @After and the SiteServer import, and pointing the web view lookup and the two runUntil/shownPage assertions at onSite.program.

Ordering needs care. Rules wrap @Before and @After, so CachedPageRefreshTest can keep its own @Before that fills the cache, because the program is already launched by then. ImageLoadersTest keeps an @After that shuts down its executor, and that now runs before the rule tears the site down, which seems fine. The rule has to stop the site only if it actually started, and it has to reset the process even when startup failed, as the old teardown did. It should also preserve the 20-second wait for a visible page. No new test is needed. The existing tests must pass unchanged in behaviour, and the change is correct if FormPostTest still sees the app take over the post and show "Library opens longer".